In the result broadcaster class, the static singleton, the static dispatcher and the dispatcher's listener list all have single-letter names. The list is also called `a`, which shadows the outer field `a` and sits beside several methods named `a`, so `synchronized (a)` and `a.add(...)` are hard to read. The fields should have descriptive names. Public method names and behaviour must stay exactly the same.

Right now `a_2` keeps its singleton in a static field `a` and its dispatcher in a static field `b`. The anonymous `b` implementation holds its own `List<c>` field, also named `a`. Inside that anonymous class, `a` means the list, but in the outer class `a` means the instance. Both are read alongside methods named `a`, so you have to trace scopes to see that the lock and the iteration use the listener list. I'm renaming the fields to `instance`, `dispatcher` and `listeners`; `instance` matches the name used in the sibling `a_2` singletons in this same cleanup.

I'm not renaming any methods. `a()`, `b()`, `a(Intent)`, `b(Intent)`, `c(Intent)` and the listener interface's `a` methods are probably called from elsewhere, so those names stay. Only private fields and their uses change: the locks, the contains/add check, the loop, the getters, and the three calls that send result codes 0, 1 and 2. Behaviour stays the same. Null and duplicate listeners are still ignored, and callbacks still run while the lock is held, which the existing comments describe. A test should register listeners, including a null one and a duplicate, then pin that each entry point delivers its own result code and data exactly once to each distinct listener.